Repositories and view models across the app ask Hilt for a plain, unqualified CoroutineDispatcher for their background IO work. That leaves the binding ambiguous once more than one dispatcher is provided. Each of these consumers should explicitly request the IO dispatcher so injection stays unambiguous and correct.

Right now WhatsappStickerRepositoryImpl takes whatsappLocalDao, whatsappStickerDao and an ioDispatcher typed only as CoroutineDispatcher. It null-checks them with Intrinsics.checkNotNullParameter, and its doc says writes run on the injected IO dispatcher. With no qualifier, Hilt can only match on type. If the graph offers several CoroutineDispatcher bindings, the injection fails or becomes fragile. So I'll mark the parameter with the IO qualifier from com.ixdatro.stickermaker.di.DispatchersQualifier and import it. The same needs to happen in SortRepositoryImpl, VersionRepositoryImpl, WhatsappOfflineRepositoryImpl, EditStickerRepositoryImpl and the view models (SplashViewModel, HomeFragmentViewModel, OnlineCategoryViewModel, ChooseImageViewModel, ChooseBackgroundVM).

I'm qualifying at each constructor rather than renaming types or injecting Dispatchers.IO directly, because that keeps the dispatcher swappable in tests. The DI module still needs a look: its IO provider must carry the matching qualifier, or the graph won't resolve. Any leftover unqualified consumer will also break, so every site has to be covered. A test should check that the Hilt graph compiles and that the repository receives the IO-qualified dispatcher.